Components such as IsdkPanelResize still read the global caching setting through the Java-style getter getCB_EnableCaching. That getter no longer matches how the setting is exposed, so these components need to read the setting in the idiomatic Kotlin way. Each instance should still take the value once, when it is built.

Today IsdkPanelResize imports getCB_EnableCaching from com.meta.spatial.core and calls it in the initializer of the overridden cachable property. The comment above that property says the value is read once at construction, so later changes to the global setting do not touch existing instances. The caching setting is probably now a top-level Kotlin property, CB_EnableCaching, and Kotlin code should read it by that name instead of through a generated getter. GLXF, GLXFRoot, IsdkCurvedPanel, the grabbable component and the box-corners component need the same change.

I switch the import to CB_EnableCaching and read it directly in the cachable initializer. Because it is still a plain initializer, each instance copies the value once, and the comment still holds. I do not want a custom getter that reads the setting on every access, because that would go against the comment. A test should build an instance, then change CB_EnableCaching, and check that the earlier instance keeps its original cachable value.